The phone sign-up screen no longer builds, because its fragment code still refers to views by their old names. In the layout, the two phone-auth guide lines are now tvPhoneAuthGuide1 and tvPhoneAuthGuide2, and the email check icon is ivValidEmail. The fragment still uses tvPhoneAuthGuide, tvPhoneAuthNotice and ivEmailCheck, which no longer exist on the binding. The fragment should go back to driving the current views, with the same guide text, visibility changes after sending and verifying the code, and email check icon as before.

The fragment works through the generated binding for the phone sign-up layout. That binding now exposes tvPhoneAuthGuide1, tvPhoneAuthGuide2 and ivValidEmail, but the fragment still calls tvPhoneAuthGuide, tvPhoneAuthNotice and ivEmailCheck. There are four places that use them. Setup sets the leading-margin guide text (0 and 21 px indent). The verification-success branch hides the guide and the notice and shows llPasswordRoot. The auth-sent path replaces the guide text with R.string.auth_num and hides the notice. updateEmailCheckIcon also swaps between input_check and input_check_d.

The fix is a straight rename at each use. The first guide line takes the old guide's role, the second takes the notice's role, and ivValidEmail takes the check icon's role. I am not adding compatibility aliases or reaching for findViewById. The binding is the single source of truth, and its bind() throws if an id is missing, so keeping the code on the binding's names means any future layout drift fails loudly. Behaviour should stay identical. The text, the 21 px indent, the visibility toggles and the drawables are unchanged; only the receivers change.

The binding also has new password label views, tvInputPasswordLabel and tvConfirmPasswordLabel. Nothing here needs them, so I leave them alone. A sibling fragment, SsoAddPhoneNumberFragment, is getting a similar rename from clRecomendCode to llRecomendCode. I should probably search for any other uses of the old names in this fragment's unseen parts before building. A test should inflate the fragment and confirm three things: guide line 1 shows the indented guide text, and after a code is sent it reads auth_num while line 2 is gone; after verification both guide lines are gone and the password section is visible; and ivValidEmail switches drawables with email validity.